The user-stats adapter and the neighbouring user-screen code are harder to read than they need to be. Parameters carry meaningless names like `i`, the freshly inflated layout is held in a variable called `inflater`, and a boolean that tests for COMPLETED status is named `hasNext`. Binding fields are wrapped in casts to the types they already have, and there are stray calls whose results are never used. I'd like this code to read plainly, with descriptive names and no redundant casts or dead statements. Behaviour must stay exactly the same: same layouts, same counts, same progress bar, same exceptions.

Right now `UserStatsAdapter.m` inflates `layout_user_stats` into a local named `inflater`. It looks up `ivCreatorMark`, `pbAnime`, `rvStatuses`, `tvCompletedCount`, `tvOtherCount` and `tvTitle` in turn, setting `id` before each lookup so the thrown NullPointerException names the first view that is missing. It then builds a `LayoutUserStatsBinding` and gives `rvStatuses` a horizontal `LinearLayoutManager`. Just before that line sits a bare `viewGroup.getContext()` whose result is thrown away. In `l`, every binding field is cast to the type it is already declared as, for example `((TextView) binding.tvTitle)`, and `rateItemsList.getValue()` is cast to `List`. The loop that looks for the first COMPLETED item stores its test in a variable named `hasNext`, which reads like an iterator check and misleads anyone scanning the loop.

None of this changes behaviour, but it makes the code harder to trust. A reader has to stop and wonder whether a cast is narrowing something or whether the lone `getContext()` call has a side effect. The fix is renaming and deletion only. `i` becomes `viewType` in `m` and `position` in `l`. `inflater` becomes `view`, because it holds the inflated view and not a LayoutInflater. `hasNext` becomes `isCompleted`. The redundant casts and the unused `getContext()` go.

I'm dropping the casts only where the field or return type already matches. The casts on the result of `x0_2.q` stay because that helper probably returns a plain View. The `(ConstraintLayout) view` cast passed to the binding constructor also stays. The `StatsViewHolder` constructor can pass `binding.rootView` directly, since the binding stores it with a concrete type. Dropping the `(List)` and `(List<RateStatusItem>)` casts on `rateItemsList.getValue()` relies on that property being typed generically. Both `l` and the method that reads `l_2.B(list)` use it, so I need to confirm the declaration before removing those casts. Otherwise the code will not compile.

Edge cases must behave exactly as before. With no COMPLETED item the count stays 0. The creator id check against 577000L still sets the padding, shows the mark and starts the flip animation. In the other method, a null list or null value still falls back to `n_2.q`. The exception message keeps the same text and still reports the resource name of `id`. Renaming `hasNext` is purely local, and the `break` on the first match is unchanged.

The same cleanup applies to the sibling files so the user screen reads consistently. `RateStatusAdapter.m` gets the same `viewType`/`view` renaming, and its `missingId` temporary is folded into the throw. Its bind method loses the casts on `rootView`, `tvStatus` and the click listener. `LoadingStateLambda` drops the second binding read and the stray `getContext()`. The list lambdas (stats, summary, history, favourites, friends) call `submitList` on the lazy adapter values without casting, which lets their now-unused adapter imports go. That last step assumes the fragment's lazy fields are typed to their adapters, which I should check.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the user screen renders as before. A unit test worth adding drives `UserStatsAdapter.l` with a stats item containing, say, 30 completed and 10 other. It should pin max 40, progress 10 and secondary 30, plus the text of both counts. A second case with no COMPLETED item should pin a completed count of 0. A layout missing a view should still throw with that view's resource name.